AdType, ApiRequestTask and ConversionParams sit in a stray package called "unnamed", outside the SDK's own package tree. The SDK code and its tests must reach into it. I want these classes to live inside the SDK's packages, so the SDK is self-contained and tests import ad types from the SDK itself.

This file now imports AdType, ApiRequestTask and ConversionParams from the unnamed package, next to its app.sdk.api and app.sdk.tasks imports. Other classes in app.sdk.tasks, like AdRequest, also import unnamed.AdType. ConversionParams is built around the API call, so it belongs beside ApiClient in app.sdk.api. AdType and probably ApiRequestTask are used mostly by the task classes, so they go into app.sdk.tasks. That package is the one this file already sits in, so those two need no import at all. A shim or duplicate class in the old package would keep two homes for one type, so I move the classes outright.

Moving a class changes its package declaration. Package-private members that used to cross the boundary may now be reachable, or the reverse, so access modifiers need a look. Every user of unnamed.* has to change. That includes the SdkTest test, which now imports app.sdk.tasks.AdType. Shrinker or keep rules and any reflection that names these classes by string probably need checking too. The existing SDK tests should still compile and pass with the same ad-type behaviour. No reference to the old package should remain.